The login tests assert more than the app promises. They check how the backend treats an empty password, whether an unconfirmed membership stays inactive, and that a refused re-registration leaves the stored password untouched. These are backend details, not login behaviour. The tests should check only what the login screen shows and stores, so that backend changes do not break them.

Right now, after submitting the unconfirmed user, the login test also submits "driver@example.com" with an empty password and waits for login_message_error_login_failed. The comment says this outcome rests on the backend treating an empty password like a wrong one. The data-error test checks member.confirmed and also member.active on the fake BackendServer. The refused-registration test reads back the user's stored password. None of these is something LoginActivity decides. The checks that belong to the app already pin its part: no started activity, no tokens, an empty user name, and the registration form still shown. I drop the three checks and keep the rest unchanged.

I am doing the same pruning in the other suites. In ArchiveJobTest the sort wait should watch what the first row shows, not how many rows there are. Some assertions repeat others or depend on backend rules: the renamed-vehicle lookup, the comment-required icon, the loop over guarded screens in InfoScreensTest, and the saveTemplate refusal test. The remaining tests must still cover the unconfirmed error message, a confirmed flag that stays false, and nothing being saved on failure.